When the organization detail screen is opened with an apartment name, such as "101", the apartment field can show the wrong unit. The substring lookup also matches "A栋-1101", and whichever address comes later in the list is shown. The screen should show the passed apartment in the passed building when that exact apartment exists. Separately, the auto-scroll message should not keep firing after the fragment's view is destroyed.

Today, when `addressId` is null but `address` is set, the loop over `adminAddressList` calls `mTvApartment.setText` for every entry whose address contains the passed string. It never breaks, so the last substring hit wins. An apartment name like "101" is contained in "A栋-1101" as well, so the wrong unit often ends up displayed. I don't want to turn the match into exact equality on the full address. Callers probably pass only the apartment name, and the later-match fallback still has to work when there is no exact unit. Instead I keep the substring loop as it is and stop it early at the entry whose `getApartmentName()` equals `address` and whose `getBuildingId()` equals the passed `buildingId`. When `buildingId` is null, or no entry matches both, the old last-match-wins behaviour stays. I also update the comments to say so. A test should check three cases: "101" with a building that holds both 101 and 1101 shows the 101 address, the list order does not matter for that result, and a null `buildingId` still falls back to the last match.

The fragment also posts `MSG_CODE_AUTO_SCROLL` on `mHandler`. Nothing clears it when the view goes away, so the scroll can run against a destroyed view. I add an `onDestroyView` override that removes those messages, guarding against a null handler, before calling super.